Loading the map before both a start and a destination marker exist can lead to a route computation, and stepping back from the first map of a route can try to open a map with no key. The app should skip both actions quietly when their prerequisites are missing.

In onMapLoaded I fetch the start and destination markers from MapModule2 and then call computeRoute(false) unconditionally. If the user hasn't set one of the markers yet, either can probably be null, and computing a route from nothing is pointless and likely fails further down. I'll only call computeRoute when both markers are non-null. I could add the null check inside computeRoute instead, but I haven't confirmed what its other callers expect, so guarding at this call site is the narrower fix.

In the previous-map navigation, newMapKey is set from the step's map id while walking back through the route, but on the route's first map there is no previous map. Then newMapKey apparently stays null while doRefresh is true, and openMap(null, null) gets called. I'll require newMapKey to be non-null before opening, and leave a comment explaining why. Tests should cover onMapLoaded with one marker missing, which should not start a route computation, and going back from the first map, which should not call openMap.